CompatHelper's shared-preferences store is reached under two field names: `delegate` in some places and `preferences` in others. That makes the code harder to follow and to search. All callers should reach it through one clearly named field, with reads and writes of keys like "remote_top" behaving as before.

In this tab fragment, two click handlers raise the local top limit. Each calls CompatHelper.getInstance(...).getLocalTop(), then reads "remote_top" (default -1) from the helper's store by casting `.delegate` to SharedPreferences. Other places reach the same store through `.preferences` instead. Examples are BelwActivityMain's countdown resume and save, and BelwActivityTabs' unlock checks. The store is being settled on a single field named `prefs`, so every access has to move to that name. Otherwise the build breaks. I am renaming rather than keeping aliases, because two names for one object is exactly the confusion I want gone. I am also removing the `setOrder` wrapper in favour of calling `configure` directly, since it only forwarded the call.

Both accesses in this file change to `.prefs`. The cast, the key, the -1 default and the localTop < remoteTop cap logic stay as they are. The other users need the same edit: SettingsResponseListener, the rating dialog, the server lookup and LaunchTest's prefs() helper. Any remaining `delegate` or `preferences` references still need a search. A test should confirm that a "remote_top" written by SettingsResponseListener is the value these handlers read back.